The condition interface still takes its evaluation target under the old AnimatableEntity name. Meanwhile the step handlers, rule resolvers, keyframes and animation player are moving to the BehaviourTarget name. Conditions should accept the same target type those callers pass, so the evaluation API stays consistent and the project keeps compiling.

Condition declares evalUnsafe plus the default helpers evaluateFloat, evaluateInt, evaluateBoolean and evaluateSafely. All of them take an AnimatableEntity<?>. evaluateSafely wraps evalUnsafe and turns any Throwable into null, and the typed getters convert that null through ValueConverter. The surrounding code, such as the handle methods of the StepHandler and BehaviourRule implementations, VectorKeyframe.getValue and AnimationPlayer's applyEach and advanceTo, is switching its parameter to BehaviourTarget. So Condition has to follow, or callers will pass a type it no longer names.

I only retype the parameters. Bodies and behaviour stay the same, including the catch-all in evaluateSafely. I'm not adding an overload that keeps the old type, because that would leave two names for one concept. Every class that implements evalUnsafe or overrides these defaults also needs its signature updated, and that still needs a sweep across the project. The test is mainly compilation. A quick check should confirm that a throwing evalUnsafe still yields null from evaluateSafely.